The media-path processor that copies picked media into the app's sandbox is written against an interface, callback and helpers with unclear names, and LocalMedia accessors like b(), w(), s(), o0(), j0() and i0(). These do not match the picture-selector library's public API, which the neighbouring compressor and crop engines are also moving to. The processor should plug into the library's sandbox-transform hook and use its public types and accessors. Its behaviour must not change: it still sets the sandbox path for content URIs, records the original path and flag on request, and always reports back with the given position.

Today MediaPathProcessor implements MediaPathEngine.resolveMediaPath and reaches LocalMedia through opaque accessors. It checks item.b() with e_2.c, and if that passes it transforms item.w() with item.s() and stores the result through o0. When the original image is requested it transforms the same way again, stores the result through j0, and passes i0 whether that path is non-empty. It then calls callback.onResult(item, position) every time. The names are unclear, and the compressor and crop engine are moving to the library's public API (CompressEngine, CropEngine, PictureMimeType, getAvailablePath), so this class should move with them or it will no longer match the selector's engine contract.

I am mapping each call to the public name that matches how the sibling files use it. b() becomes getAvailablePath() and e_2.c becomes PictureMimeType.isContent, as in the compressor. o0 becomes setSandboxPath, again as in the compressor. w() and s() become getPath() and getMimeType(). j0 and i0 become setOriginalPath and setOriginal. The class implements SandboxFileEngine.onStartSandboxFileTransform, copies through SandboxTransformUtils.copyPathToSandbox, and reports through OnCallbackIndexListener.onCall. I am not merging the two branches or skipping the second copy. The point here is a like-for-like port, not a behaviour change, so the duplicated copy stays.

Edge cases to keep: an empty copy result sets setOriginal to false, and the callback fires with the original position even when neither branch runs. A test should check four things: a content URI gets a sandbox path; a file path leaves the sandbox path unset; isOriginalImage with an empty copy result sets original to false; and onCall always gets the same item and position. Whoever registers this engine with the selector probably needs updating too, which still needs a look.